SuggestedVideoRendererOuterClass is still only a draft: suggestedVideoRenderer is a bare, mutable, never-initialized ProtoExtension, so any code that reads it gets null. It needs a real, registered extension with the proper field number, matching the other innertube renderer holders.

Right now the class is marked as a draft. It declares a public static ProtoExtension field that nothing assigns, so every lookup of suggestedVideoRenderer yields null. The other renderer holders in this package are getting the same fix, and they share one shape. Each holder has a static final ancn, and a static block builds it with ancp.newSingularGeneratedExtension, passing ButtonEndpoint.DEFAULT_INSTANCE as the container and anbk.b as the default. The builder also takes two nulls, the renderer's field number, anfl.BYTES, and anbk.class. I'll follow that pattern rather than keep the ProtoExtension type, so callers see one consistent type. For this renderer the field number is 178032415.

I'll make the class final and add a private constructor, because it only holds a constant. The field becomes final so nothing can reassign it later. Callers that used the ProtoExtension type probably need checking against ancn. A test should assert that suggestedVideoRenderer is non-null. It should also check that the field number is 178032415 and that the default is anbk.b.